The floating action button builder names its colour setter `setColor2`. The "2" suggests a second or alternate colour where there is only one. That makes the API confusing to read and to discover. The builder should offer a plainly named `setColor` that callers use to set the button's colour. Every screen and test that styles these buttons should read naturally, with nothing left calling the old name.

In `FloatingActionButtonBuilder`, `setColor2(int color)` just stores the value in `this.color` and returns the builder. Nothing about it is secondary, so the suffix only misleads. I'm renaming it to `setColor` outright instead of adding an alias next to the old one. Keeping both would leave two names for the same field, and the point is a single clear name. The rename breaks every caller at compile time, so every call site has to move with it. In this activity that means the duster, back and pencil buttons. The main menu's pink, yellow and blue buttons change too, and so does the test in `BlackboardTest` that builds a plain button with `Color.RED`. Other callers in the project still need a look, although the compiler will point any of them out. While I'm in the builder, I'll also rename `setMargins`' `leftSidemargin` parameter to `leftMargin` so it matches its siblings. That has no effect on callers.

Behaviour shouldn't change at all. The existing test already checks that a button built with a null icon or a non-bitmap `ColorDrawable` icon still draws its circle in red. Once it calls `setColor`, it pins down that the renamed setter still feeds the fill colour.